Several UI classes call helpers on `q4.p0` and `q4.q0`, whose short, unclear names hide what they do: building a list, failing on index overflow, taking a list's last index, clamping an int. Call sites like the indexed loops in `SegmentedButtonLambda` should read clearly, and their comments should name what actually runs.

In `SegmentedButtonLambda`, both indexed loops over `ExportFormat` and `ThemeMode` keep a counter that only turns negative after wrapping past Integer.MAX_VALUE. In that case they call `p0.F()` and then `throw null`, and a comment explains the pair by naming `p0.F()`. The behaviour is fine; the problem is readability. I'm routing these calls through the descriptive `design.model.CompatHelper` facade, so each overflow guard calls `CompatHelper.throwIndexOverflow()`. The import changes from `q4.p0` to it, and the comment names the new method. I keep `throw null` after the call, since that is what guarantees the loop stops even if the helper returns.

The same swap happens elsewhere. `p0.r` becomes `CompatHelper.listOf` in places like `PickerContent`, `CropSupport` and `SizePresets`. `p0.k` becomes `CompatHelper.lastIndex`, and `q4.q0.i` becomes `TextLayoutKt.coerceInInt` in `ScrollableTabItem`. Any remaining `q4.p0` users still need a look. I'm not renaming `q4.p0` itself, because that would spread edits into code I shouldn't touch. A test should pin down that `listOf` keeps element order (several call sites depend on it) and that the overflow helper throws.